The repository layer is moving to a success result that also carries the HTTP status code, so callers can tell, for example, a 200 from a 204. The chat repository still builds plain successes, including when it serves cached thread lists. Some screens also match results with type-argument checks that no longer fit the result type. Chat should report a proper status for every success, cached ones included. Thread fetching should accept a missing "updated after" timestamp so callers can request a full list, and everything should compile and behave as before.

Today most chat operations in this repository follow the same shape: emit LoadingFromNetwork, then emit whatever apiCall returns for a direct service call such as createChatThread, putChatGroupName, leaveChatGroup, addParticipantToGroup or getChatThreads. The cached branch of getChatThreads(shouldReturnCacheIfAvailable, archived) wraps the cached list in CallState.Success(it) with no status. Once Success carries a status code, that cached emission stops compiling, and the network paths need their response objects to reach apiCall in a form that keeps the status code.

For the cached list there is no real response, but the data was stored from an earlier successful fetch, so HttpURLConnection.HTTP_OK is the honest value to report. I use the JDK constant rather than a bare 200. Collectors may still see a cached Success, then Loading, then the network result, as the comment says. The status code does not change that order.

For the network calls I route each one through a small wrapper (CreateChatThreadResponse, AddParticipantToGroupResponse, GetChatThreadsQueryResponse, and the chatPutChatGroupNameResponse and chatLeaveGroupResponse functions) instead of calling service directly inside the lambda. I could have touched every service signature, but that spreads changes into the Retrofit interface. Keeping the adaptation next to the repository leaves the apiCall contract as the single place that turns a response into a CallState. I still need to check that each wrapper returns exactly what apiCall expects, and that the Void-bodied calls keep working for empty bodies.

The interface now declares getChatThreads(inboxType, updatedAfter: String?). The override here has to take a nullable updatedAfter too, and the query wrapper has to omit the parameter when it is null rather than send the text "null". I also tighten cacheChatThreads to take a non-null ResultsResponse. Callers that pass a possibly-null response will need a look, since they must now handle null before calling. The function's early-false path for "nothing to cache" should still cover an empty results list.

Outside this file, view models such as PromptsViewModel and AddressListViewModel check against CallState.Success<…> or Error<*> with explicit type arguments. Those checks no longer fit the two-parameter result, so they become plain is CallState.Success and is CallState.Error. Smart casts should still give them typed data. A test should pin down three things. The cached path emits Success with status 200 before Loading. A null updatedAfter reaches the service without a bogus query value. Each chat operation still emits LoadingFromNetwork followed by a single terminal state.